The survey list fragment test is flaky. Scrolling to the end of the list sets off one more page request. Anything the test does while that request is still running, such as a pull-to-refresh, can be silently ignored. The test should reach a settled state before it goes on, so it passes every time.

Right now the test waits for the adapter to hold 13 items and scrolls to position 12. It checks that row 11 shows "Question 1", then switches to alice and creates "Question 13". Reaching the end of the last page makes the fragment ask for one more page, which comes back empty. While that request runs, a swipe refresh is dropped. So whether the later refresh picks up the new survey depends on timing. The fragment's behaviour of dropping a pull during a load seems reasonable, so I will change the test instead of the fragment.

The test can tell the load is finished by looking at `content_loading_progress_bar` in `open`'s view. I'll wait until its visibility is `View.GONE`, and that needs an `android.view.View` import. I prefer this to a fixed sleep because it tracks the real load state. The risk is that the trailing request might not have started yet when the wait begins. The wait would then pass at once, so I need to check that the load starts as soon as the list scrolls. I'll also leave a short comment in the test explaining why the wait is there.